The checkout summary sheet still formats its amounts through a wrapper whose options vary from caller to caller (showSign, sign, shouldRound, positivePrefix). We want every amount on the sheet, meaning your total, amount due, $FLY applied and $FLY earned, to come from the formatter's single formatAmount entry point with one shared set of options. That keeps amounts consistent across checkout screens.

Today SheetSummaryFactory calls formatAmountWithDefaults four times. It passes showSign = true for yourTotal and amountDue, sign = AmountSign.NEGATIVE for flyApplied, and sign = AmountSign.POSITIVE for flyEarned. When expiresIn is non-null, yourTotal and flyApplied are null, and that gating stays as it is. The other callers of the wrapper are just as inconsistent. The view model passes shouldRound and positivePrefix, the tiles factory passes showSign, and the purchase logger passes no option at all. So I am moving everything onto formatAmount together. I am not keeping a per-screen wrapper. On the sheet, the two USD-style lines take withSymbol = true, and the FLY lines pass the AmountSign through the parameter named accountStatus. That name is unclear for a sign, so I need to check formatAmount's signature to confirm that it really expects an AmountSign there.

showSign becoming withSymbol may not mean the same thing. I have to confirm that the amount due and your total still render the way the summary expects. A test should pin down several things. Your total and amount due come out with the currency symbol. $FLY applied carries the "-" label and $FLY earned carries "+". yourTotal and flyApplied stay null whenever expiresIn is set.